Setting a maximum width on a label edit box more than once does not replace the old limit. Each call adds another width filter next to the earlier ones, so the smallest limit ever set keeps applying. A new maximum width should fully replace the previous one.

Right now, when LabelEditBoxHelper sets a max width, it copies every current InputFilter from the view into an array one slot larger and appends a fresh LabelEditBoxFilter.WidthFilter. Nothing looks at what is already there, so a second call leaves the first WidthFilter in place. Both filters then run on every edit, and widening the limit has no effect because the older, narrower filter still rejects the text. Other filters, such as a length filter, have to stay.

I'll keep the loop but copy only filters that are not a WidthFilter, then put the new WidthFilter at the next free index. The array still has curFilters.length + 1 slots, which is enough. If an old width filter was dropped, the tail is left null, so I trim it with Arrays.copyOf to count + 1 before passing it to setFilters, and I need the java.util.Arrays import. A test should set a width twice and check that exactly one WidthFilter remains, that it carries the second width, and that other filters are still there.